When the server answers a catalogue patch request with a body that is not valid JSON, the success callback in WordsBookCatalogPresenter throws. Instead, a malformed response should be handled like any other failed response, so the app does not crash.

Right now the success callback of patchBookCatalogReq passes the raw string straight to Gson.fromJson. Gson throws JsonSyntaxException on a malformed body, for example an HTML error page or a truncated payload. Nothing catches that exception, so it escapes the callback. The following check, resBean != null && getCode() == 0, was written to gate the save-and-refresh path. It never gets to run when parsing throws.

I'll declare the bean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the exception. A parse failure then takes the same route as a null body or a non-zero code. I'm not catching a broader exception type, because I want real bugs to stay visible. JsonSyntaxException needs an import, and I should confirm it is present. The same parse pattern appears in other presenter callbacks that parse SwitchCatalogueResBean, so I'll apply the same guard there for consistency. A test should feed non-JSON text to success and check two things: it does not throw, and saveModifiedNodes is not called.